The workout sync code is hard to read. The per-day model's accessor for its workout list is called as if it returned exercise categories, though it returns Workout entries, so the loops that insert workouts into the local table look wrong. There are also throwaway locals and casts that only restate the next line. I want this tidied so the code says what it does, with no change in behaviour.

Both updateWorkout overloads loop over the UserWorkoutModel list, parse getWorkoutday() into an id, and then call getExerciseCategories() to get a List<Workout>. For each entry they look up the category name through exerciseCategoryTable and insert a new Workout into workoutTable. The name is the confusing part: the category is a field on each Workout, not what the list holds. Renaming the accessor to getWorkouts() makes the loops read correctly. The rename has to be made on UserWorkoutModel itself, and any other callers need a look. If the model is filled from JSON by field or accessor name, the key it maps to probably has to stay the same, and I need to check that before renaming.

While I'm here I'll drop the redundant locals. The date helper can return tokens.nextToken(" ") directly. Its documented behaviour stays the same: an empty or all-space date still throws NoSuchElementException, and a date with no space comes back unchanged. The same kind of cleanup in the fragments and list item is cosmetic: inlining returns, dropping casts the generic types already cover, and renaming arr to userIds. A test should pin that the date helper's output and exception are unchanged. It should also check that syncing a set of workout days inserts the same Workout rows with the same day ids, category ids and category names as before.